Opening Tools > Benchmark brings up a Benchmark dialog that is absurdly wide, far wider than any screen, so most of it ends up off-screen and it is awkward to use. The dialog should open at a normal, usable size like the other tool windows. A regression test should keep it from growing to that width again.

The progress bar in BenchmarkDialog gets a preferred width of Double.MAX_VALUE. That is probably meant to let it stretch across its container, but a preferred width feeds the layout's computed size. The stage sizes itself from that, so the whole window asks to be as wide as possible. The intent is stretching, not a huge natural size, so I'll set the maximum width to Double.MAX_VALUE instead. The bar keeps its default preferred width and can still grow wherever the parent allows it to fill. I'm not forcing a fixed stage size, because that would only hide the oversized preferred width and would clash with resizing.

Nothing in the existing BenchmarkDialogTest catches this. It builds the dialog on the FX thread but never shows it, so the stage never gets laid out. I'll change the setup to call show(), the same way the menu action opens it, then read the private "stage" field and assert its width is below 2000. That bound is loose enough to allow for font and platform differences but far below what the MAX_VALUE preference produces. The rest of the benchmark run stays as it is, and at the end the test closes the dialog on the FX thread so the window doesn't leak into other tests.